The pretty-printer's parenthesizer drops needed parentheses around subtraction operands when they contain looser-binding operators. A subtraction whose left operand is an Or, And, Equal or LessThan is printed bare, and the right operand only keeps parentheses for Sub and Add. The printed text then parses back to a different tree. Subtraction should wrap its operands the same way addition already does: keep parentheses around looser-binding operators on either side, and keep the existing right-hand wrapping for Sub and Add.

Right now the Sub handling in this strategy has only a right-hand rule. It takes subterm 1 and wraps it in Parenthetical only when its constructor is Sub or Add. The comment explains why: 10 - (4 - 3) differs from 10 - 4 - 3. There is no left-hand rule at all, so Sub(Or(...), c), Sub(And(...), c), Sub(Equal(...), c) and Sub(LessThan(...), c) all print without parentheses and re-read with the wrong grouping. The right side has the same gap for those four operators. Add's left operand already wraps exactly that looser group, so Sub is the odd one out.

I'll add a left-hand Sub block before the existing one, written in the same style as the other rules. It binds x0 and x1, inspects x0's constructor, and returns Sub(Parenthetical(x0), x1) when the constructor is Or, And, Equal or LessThan. Otherwise it restores term to original and falls through. Sub and Add stay off the left list on purpose, because Sub(Sub(a,b),c) and Sub(Add(a,b),c) read correctly left-associatively. I'll rewrite the comment on the right-hand block so it says the left rule excludes Sub rather than that no left rule exists. The right-hand condition gains the same four looser constructors alongside Sub and Add.

One edge case is a term that needs wrapping on both sides. The left block returns as soon as it wraps, so only one side is handled per application. That is probably fine if the strategy is applied repeatedly or bottom-up, but I still need to check how it is driven. Tests should cover each looser operator on the left and on the right of Sub. They should also confirm that Sub(Sub(a,b),c) stays unwrapped, that Sub(a, Sub(b,c)) and Sub(a, Add(b,c)) keep their parentheses, and that a term looser on both sides round-trips.